Each screen test that starts from the home screen carries its own copy of the same routine: sign in, open home, wait for it to load, tap a button, open the screen it starts. The copies drift apart. One rebuilds home on every call, one reuses it, and they wait on different home fields. None checks that the tapped button started the expected screen. The card-payment tests should use one shared way to reach a screen from home, and one short way to get an activity's window, so the suites stay consistent and a wrong navigation fails clearly.

In CardPaymentTest, openFromHome builds a fresh HomeV2Activity through Robolectric on every call and keeps its ActivityController in a private home field. It waits until R.id.cash_str has text, clicks the button, and opens MainActivity from whatever nextStarted returns. TimesCardTest has its own openFromHome, which keeps a plain HomeV2Activity and only creates it when none exists yet. RechargeTest has openRecharge, which waits on R.id.charge_str. So there are three versions with two ideas of what "home is ready" means. None of them checks which activity the intent actually targets. If a button were wired to the wrong screen, the test would open it as MainActivity anyway and fail somewhere later, with a confusing error.

I am moving this into AppTestBase as one generic helper, fromHome(button, Class). It signs in and sets up home once per test, keeping the ActivityController in a protected home field. Every later call reuses that home, which matches what TimesCardTest already does when it goes from recharge straight to use. The helper asserts that the intent's component class name equals the requested class before opening it. The readiness check becomes R.id.name having text, so it no longer depends on which figure a given suite cares about.

In CardPaymentTest, each test only opens one screen, so reusing home changes nothing for it. cashPaymentLeavesTheBalanceAndCountsAsTodaysCash still reads home.get() to check that cash_str shows "0" before paying. With the private field gone, that name now resolves to the inherited controller, so the test body stays the same. One thing I still need to check: the shared helper now waits on name, not cash_str. If cash_str can fill in after name does, the "0" assertion could run too early. It probably fills from the same load, but I want to confirm that, or else wait on it in that test. The test also compares cash_str after paying. That only works because the same home instance stays alive, and the base field guarantees this.

I am also adding a root(Activity) helper that returns getWindow().getDecorView(). All the type(...) calls and root locals use it. This is purely cosmetic and does not change behaviour. The imports for HomeV2Activity, Robolectric and ActivityController become unused here, so they go. The same switch applies in TimesCardTest and RechargeTest, and fillSignIn in the base uses root too. TimesCardTest also gets a pickDate helper in the base in place of its inline DatePicker handling, but that does not touch this file.

For verification, the existing four tests in this class should pass unchanged in what they assert. They cover the discounted card charge, the cash payment counted in today's cash, activating an inactive card from the lookup dialog, and the refusals. The new class-name assertion in fromHome quietly checks on every call that recharge_pay_btn and cash_btn lead to MainActivity. Keeping both buttons covered here matters, because they share the destination but set different modes.